The log message builder still refers to types and fields that the ticketing code no longer uses. The "active child" result is now a kotlin-result `Result`, and a ticket is identified by its code. Log lines should report the ticket's code and the active child's value, without failing or printing stale data.

`LogMessage` picks its text by `kind`. For kind 0 it casts `value` to `Ticket` and prints the id plus `ticket.tariff`. For the fallback kind it takes the element of a `Ref.ObjectRef`, casts it to `Db.q_2`, calls `c()`, and casts the result to `ChildProduct`. `Db.q_2` is an unclear wrapper type. The caller that fills that ref probably now stores a michaelbull `Result`, so the old cast would throw as soon as the message is rendered. I switch the cast to `Result<*, *>` and unwrap it with `get()`. I prefer `get()` over anything that throws because a log line must never fail. With `get()`, an `Err` or a null element both print "activechild result=null".

For kind 0 I print `ticket.code` but keep the "tariff:" label text, since existing log readers may match on it. This also fits the payment side, which is moving off its in-house message store. I still need to check the call site that builds the `ObjectRef`.

Tests should cover four cases. A ticket's code appears in the kind 0 message. `Ok(child)` renders the child's `toString`. Both `Err` and a null element render "null". Kind 1 is unchanged.